Clearing the cache from the stage screen can crash the app. This happens when the user leaves the fragment, or the activity goes away, before the cleanup finishes. The progress dialog should still be dismissed when that is possible. The completion toast and the cache-size refresh should only happen while the fragment is still attached and showing.

Right now CleanCacheTask calls getActivity() three times. The constructor casts the result to MainNewActivity to show the progress dialog. The onFinish callback does the same cast again to dismiss it, then uses getActivity() for the Toasty message and calls calculateCacheSize(). The cleanup runs in the background. If the fragment is detached before onFinish fires, getActivity() returns null, and the cast-and-call throws. The toast and the size refresh would also run against a fragment with no UI.

My plan is to capture the activity once, in the constructor, as a final field. onFinish then dismisses the dialog through that reference, but only when the activity is not finishing. After that, it returns early if getActivity() or getView() is null, so the toast and calculateCacheSize() are skipped. I keep the activity reference instead of calling getActivity() again because the dialog belongs to the activity, and it should still be closed when the fragment alone is gone. Tests should cover three cases: onFinish after the fragment is detached does not crash, the dialog is dismissed while the activity is alive, and no toast appears once the view is gone.